The challenge screen's composable lambda still imports the Compose runtime, layout scopes, icon and text helpers from the old androidx packages, and it calls the spacing helpers through the unclear classes `a_2` and `e_2`. The rest of the UI code now uses the project's own composer, modifier, scope, icon, text, string-resource and compose-utility types. This class needs to use the same types so it builds against them. The extended floating action button's content must also accept the receiver its caller actually passes, without a cast failure. The spacers, the "Add" icon and the label must render exactly as before.

`ChallengeComposables` is one `Lambda` that implements `Function3` and picks its body by variant. `renderItem` handles the lazy-list items. Each of the three spacer variants shown checks its `$this$item` receiver, honours the skip logic, and emits a spacer through `a_2.d(e_2.l(modifier, Spacing.x))`. The x is `topSpace` for variant 0, `bottomSpace` for variant 1 and `sideSpace` for the last one. In `invoke`, the default branch is the content of an extended floating action button. It casts the receiver to `RowScope`, checks `$this$ExtendedFloatingActionButton`, draws `IconName.Add` through `IconKt.Icon`, and shows a label from `StringResources.stringResource(2131690209, composer)`.

The problem is the imports. `Composer`, `ComposerImpl`, `LazyItemScope`, `RowScope`, `IconKt` and `TextKt` all come from androidx packages. `StringResources` comes from `helpers`, `ModifierCompanion` from `modifier`, and `ComposeUtils` from `tools`. Sibling classes such as `ItemComposableLambda` and `ComposeSlotLambda` already take `app.pipeline.Composer`, `ui.layout.LazyItemScope` and `app.layout.ButtonScope`, and they call the padding and size helpers as `PaddingKt` and `SizeKt`. Whoever calls this lambda will therefore hand it objects of the project types. The casts inside `invoke` would then throw `ClassCastException`, and the `RowScope` cast on the button receiver is the most likely to fail.

I could keep the androidx types and convert at the call sites. But the receiver and composer arrive as plain `Object`, and the casts in this class are what have to match. Adapting at each caller would only spread conversions around. Moving this file onto the same types as its siblings keeps the lambda's `Object`-based contract unchanged and makes the casts line up. In the same pass I switch the spacer calls to `PaddingKt.d` and `SizeKt.l` in the same package, the form the sibling file uses, so both classes read the same way.

The default branch in `invoke` catches every variant that isn't routed to `renderItem`. Its receiver type therefore decides what happens for variant 4 and for any stray value, so it has to become `ButtonScope`. I'll update the comment there too, so it no longer says `RowScope`. The parameter-check names, the `changed` flag handling, the `Icon` arguments `null, 0L, composer, 8, 12`, the resource id and the long `Text` argument list all stay as they are. I am only changing which classes the calls resolve to, not the calls themselves. The `Spacing` values and the "only `topSpace` distinguishes this item" comment stay correct.

Beyond the imports, the icon call has to become `IconComposables.Icon`, `TextKt` now lives in `habits`, and `ComposeUtils` is in `app.pipeline`. I still need to check that each of those exposes the same signature the current calls use: `iconVector`, `iconDescription`, `stringResource`, and the parameter order of `Text`. Other files in this move presumably get the same treatment, so I'll compile the module as a whole rather than this class alone.

A test should invoke each spacer variant with a `LazyItemScope` and a composer, and check that it returns `Unit.INSTANCE` without a cast error. Another should invoke variant 4 with a `ButtonScope` receiver and confirm it emits the Add icon and the label text from that resource id. If the harness allows it, a further check should confirm that the three spacers still get `topSpace`, `bottomSpace` and `sideSpace` respectively.